The sound manager keeps its preferences helper in a field named `msSharePref`. That stray "ms" prefix breaks the project's usual `m` naming for member fields. Other names in the codebase are odd in the same way: misspellings like `heigh` and `pYStar`, and names like `mPlayGame` that describe the wrong object. The names should read consistently and describe what they hold, so the code is easier to follow. Behaviour must not change.

In ManagerSound, the `SharePref` instance is created in `load()` from `mBaseGame`. It is read there for the "sound" and "music" flags, both defaulting to true, and written in `setSound` and `setMusic`. The only problem is the field's name: `msSharePref` fits neither the `m` prefix used by `mEngine` and `mBaseGame` nor anything else. I'll rename it to `mSharePref` at the declaration, the assignment and the four read/write sites. The field has package visibility, so I still need to check whether anything else in the package refers to `msSharePref`. Preference keys and defaults stay exactly as they are, so stored settings keep loading.

The same cleanup runs through other classes. In BaseSprite, `heigh` becomes `height`, and in StartScene `pYStar` becomes `pYStart`. In ManagerFonts, `mPlayGame` becomes `mGame` to match the constructor parameter. That means the public getter `getmPlayGame` becomes `getmGame`, so its callers need to be found and updated. In DialogRanking the field becomes `mMenuGame` and the local `txtGameOver` becomes `txtRanking`. In PlayGame the local `mILoading_StartScene` becomes `mILoading`. No test is needed beyond a clean build and a check that the sound and music toggles still persist across restarts.